In the edit-affairs screen, tapping an option in the grid sometimes toggles the wrong item, or crashes, once the grid has scrolled. Separately, when the background network request fails, the user gets no feedback at all. Taps should toggle the option actually tapped, and a network failure should tell the user.

In the option grid's onItemClick, the cell is fetched with option_gv.getChildAt(position). getChildAt indexes only the currently visible child views, while position is the adapter position. After scrolling, these differ, so I get the wrong cell or null, and then a ClassCastException or NullPointerException when reading child 0 as a MyTextView. The listener already receives the clicked view, so I'll cast that to ViewGroup. It is always the right cell and avoids offset arithmetic with getFirstVisiblePosition. The selection logic on MyTextView's isSelected and mSelectedList stays the same.

In the background thread, the IOException catch only prints the stack trace, so a failed request fails silently. I'll post a Runnable to mHandler that calls ToastUtils.show("网络连接失败"). It goes through the handler because a Toast must be shown from the UI thread, the same way the success path already posts its result. A test should tap an item after scrolling and check the correct id lands in mSelectedList, and check the toast appears when the request throws.